Emptiness checks across the app go through a helper, `aoyxz.a`, whose name says nothing about what it tests. Anyone reading the row-hiding logic here, or the similar checks elsewhere, has to guess the rule. The checks should rely on a well-known, clearly named library call so the rule is obvious and maintained.

Today `setLineText` hides the `TextSingleLine` with `View.GONE` when `aoyxz.a(text)` returns true, and otherwise makes the row visible again. The doc comment only repeats that call, so the real rule is unclear. I want to use `StringUtils.isEmpty` from commons-lang3 because it states its intent: null or "" means hidden. I prefer it to `isBlank` because it matches how the code is read today, with null and empty values treated as missing. I need to confirm that `aoyxz.a` does not also treat whitespace as empty. If it does, whitespace-only values would start being shown, and `isBlank` would be the right call instead.

The same call replaces `aoyxz.a` in `TaskDetailAdapter`, `TrackingReferenceLayout`, `LabelTextSingleLine`, `LoginFragment_ViewBinding`, `ErrorCode`, `ReferenceType` and `CreateEventPresenter`. The comments change along with the code. I still need to check that commons-lang3 is a declared dependency. A test should pin down four inputs: null and "" hide the row, a value like "abc" shows it, and a row hidden earlier becomes visible once it gets non-empty text. I would also cover " ", to record the chosen whitespace behaviour.